On the settings screen, if I start logged out and then log in from a sub-screen, the logout entry stays hidden when I come back. It only reappears after the screen is reopened. Logout should be available as soon as I'm logged in.

Today initData hides tvLogout when AppApplication.isLogin() is false. Nothing ever makes it visible again, so a login done from a sub-screen leaves it hidden until the activity is recreated. The comment above that check says so outright. There is already a refresh path further down, probably onResume, that checks isLogin() on return and fills tvPhone from AppApplication.getUserInfo().getPhone(). That is the natural place to restore the entry.

I'll set tvLogout to VISIBLE inside that same logged-in branch, next to the phone update, so both reflect the new state together. I'll leave initData's startup hiding as it is and only rewrite its comment, so it no longer claims the entry can't come back. Moving all visibility handling into the resume path would also work, but this is the smaller change. A test should start logged out, log in from a sub-screen, return, and check that the logout entry is visible and the phone number is shown.